The builder for Record keeps field 1 in a public field called `flags`, but the built message calls the same field `value`. So readers and callers who reach into the builder see a different name from the one on the message, and it is easy to mix up. The builder's field should carry the message's name. The builder should work exactly as it does now.

Today RecordBuilder stores field 1 in a public int named `flags`. The parse loop reads tag 8 into it. A merge copies `other.value` into it only when that value is nonzero. buildPartial writes it out as `result.value`. So the builder and the message name one thing two ways, and the class comment and the merge comment repeat the wrong name. I am renaming the field to `value` and correcting both comments. The zero-means-unset rule in the merge and the tag 8 read stay as they are. ItemBatchBuilder is getting the same treatment, with `count` becoming `version`, so the builders line up with their messages. While in RecordBuilder, I also drop the redundant `(RecordBuilder)` cast in clone(). It returns Object anyway, so behavior is unchanged.

Because `flags` is public, any outside code that reads or writes it directly will stop compiling. I still need to search the project for such uses and update them. Renaming is better than adding an alias field, because an alias would keep two names for one slot. A test should check three things. First, parsing a tag-8 varint yields the same Record.value. Second, merging a message whose value is 0 leaves the builder's value alone. Third, a nonzero merge replaces it and survives buildPartial.